Several screen tests each register tags for a bundled track themselves, spelling out the descriptor transform and data source key in slightly different ways, and never close the asset descriptor they open. One shared, consistent way to tag a bundled asset is wanted, so the tests stay short and agree with each other.

In this test, trackInfoShowsTagsAndStreamStatus sets a descriptor transform that maps to "asset@" plus the offset. It opens tone_a.wav only to read its start offset, then keys the artist through DataSource.toDataSource(null, offset, 0). The sibling tests do the same job with a plain string key, or with the real descriptor, start offset and length. One of them uses "asset at " rather than "asset@". None of them close the AssetFileDescriptor. The duplication lets these variants drift apart and leaves a descriptor open in every test.

I'll add one helper on ScreenHost that takes the asset name, the metadata key and the value. It sets the "asset@" transform, opens the asset in try-with-resources, and registers the tag under "asset@" plus the start offset. Each test then becomes a single call, and the unused ShadowMediaMetadataRetriever and DataSource imports go. A test that needs two tags calls the helper twice. The TrackInfoTasksTest close override now also calls the real close, and its comment gets updated to match. The screen tests should still show the artist in the track info dialog.